The two-pointer pair search compares against the literal 10 instead of `target`. A caller passing any other target gets wrong answers or "No elements found", even though the failure message names the real target. The search should honour the given target. The graph code also carries needless casts that should be tidied.

In the two-pointer search, `left` and `right` (starting at 9) walk inward over the ascending `numbers`. The match test and the direction decision both use the literal 10, while the fallback message reports `$target`. So the code only works when target happens to be 10. Replacing both comparisons with `target` fixes it. Both must change together, or the pointers move toward the wrong sum. The start value of 9 for `right` probably assumes ten elements. I am leaving it alone, but it deserves a look. A test should cover a target other than 10 that has a pair, one that has no pair, and the target-10 case so the old behaviour is kept.

While I'm in the file, the graph-reading code casts `graph[u]` to `MutableList<Int>` before `add`, and the neighbour loop casts to `List<Int>`. If `graph` is already typed as a list of mutable lists, which it probably is, both casts are redundant. I'll confirm that declaration before dropping them. Behaviour should not change.